An image object in a lesson can be set to open the map report from the server ("imagem_avancar" 904) and can carry its own password in "senha_geo". Nothing in the tests checks that this password actually controls access. A wrong entry should show the "invalid password" toast and open nothing. The correct entry should open the map report screen as a server report. Without a test, a later change to the click handling or the password dialog could quietly drop this guard. Please add regression coverage for this behaviour to the existing map report test class.

The existing map report tests cover downloading and storing geolocation data, but not the step before that: tapping an image whose action is 904 and which has its own "senha_geo" parameter. From the expected behaviour, the click probably raises an AlertDialog whose view is an EditText. Confirming it either shows a toast with R.string.senha_invalida or starts FrmRelatorioMapa. I want a test that fixes both outcomes, using the object's own password rather than any project-wide setting. That is why the fixture puts "senha_geo" on the image itself, next to "projeto_vcnet" and "identificador".

I build the lesson with ProjetoDeTeste, open it with abreLicao, and clear the started-activity queue so that only the click can produce an intent. The confirming button is an oddity. The one labelled OK sits in the BUTTON_NEGATIVE slot, so the test presses that one, and I note this in a comment so nobody "fixes" it to the positive button. After each press I idle the main looper, because the toast and the activity launch may be posted rather than run synchronously.

The test pins down two things. With "errada", the latest toast must match the senha_invalida string and getNextStartedActivity must return null. Then I click again on the same object, which checks that a failed attempt does not block a retry. With "chave", the next started activity must target FrmRelatorioMapa and carry "tipo_rel" equal to 0, which is probably the server-report mode. ShadowToast needs a new import. Since this adds coverage only, no production code should need to change, unless the test shows the guard does not work as described.